Overrides of RequestCallback.onSuccess name their boolean parameter inconsistently: isCached, isCache, cache, finished, isUpdated, cacheHit, statusSuccess. Readers cannot tell what the flag means. Every override should use one name that matches what the flag signals, so callback code reads uniformly.

In this activity, both instantRequestCallback and the JSONArray callback in hideWarning override onSuccess with a second boolean named isCached. Neither body appears to read it. They only check isActive() or isFinishing and then update the UI. Other overrides across the app give the same parameter different names: isCache, cache, finished, isUpdated, cacheHit, statusSuccess. Those names suggest different meanings, and several are probably misleading. I am settling on isRequestFinish everywhere. It probably matches how RequestCallback itself describes the parameter, but I still need to confirm that in the base class.

This is a rename only, so no behaviour changes. Kotlin named arguments are the one risk, because a rename can break callers that pass the parameter by name. I should grep for onSuccess calls that use named arguments. Every other subclass override needs the same rename for consistency, including files I have not opened yet. No test pins new behaviour. A compile plus the existing callback tests is enough.